When a load is started in the list adapter while an earlier one is still running, the two background threads race on the shared page number. Pages get skipped or repeated and results can arrive out of order. Loads should run one at a time, each getting the correct page and posting its result in the order requested.

Each load in the adapter starts a new Thread. That thread calls getPage(reload), which changes the shared page number, then calls loadData and sends the resulting Page to loadDataHandler, with msg.what set from reload. Nothing orders these threads. If two start close together, both can read or advance the page counter in an overlapping way, which skips or repeats a page. Their messages can also reach the handler in any order, so a reload could be overwritten by a stale append.

I'll keep the thread-per-load model and wrap the whole body (getPage, loadData and sendMessage) in a synchronized block on a private final lock object in the adapter. Because sending happens inside the lock, each message is queued before the next load even computes its page. Locking on this would expose the lock to outside code, so a dedicated object is cleaner. A single-thread executor would also work, but it needs lifecycle handling. One consequence is that a slow loadData now blocks later loads, which is acceptable here. The existing comment about overlapping loads also needs updating to describe the new behaviour. A test should fire several loads back to back and assert that the pages handled are consecutive with no duplicates, and that handler messages arrive in the order the loads were requested.